The compiled script class for timer_view does not build or run correctly. Its `__file__` entry point is annotated with a `rest` value of the wrong kind, and its runtime cache is set up from an empty descriptor, so the call sites the body uses have nothing behind them. The class should compile and execute the script body normally, matching the other compiled scripts.

Right now the constructor calls `initFromDescriptor("")`, so the `RuntimeCache` starts with no call-site entries. The `__file__` body and the code after it probably look up call sites by index, and with an empty cache those lookups fail. The `@JRubyMethod` annotation on `__file__` also passes `rest=-2`. I believe the annotation's `rest` attribute is a boolean, so an integer there probably does not compile. The same two faults show up in the other compiled scripts, such as login_view, bn, compile and test_java_attribute, so I'm fixing them the same way in each.

I'll replace the empty string with the full descriptor for this script. It encodes the call sites the script uses, such as `set_java_class` and the series of `map` calls, plus the trailing counts. I won't try to rebuild the cache by hand through other setup calls, because `initFromDescriptor` is the existing path and the sibling classes use it. `__file__` receives its arguments as an `IRubyObject[]` array, and the sibling scripts annotate it with `rest=false`, so `rest=false` is correct. The existing `setByteList` calls stay as they are. A test should load the class and run `__file__` with no failed call-site lookup, and it should confirm that the cache size matches what the body indexes.